On a fresh launch, the home screen's banner slideshow stays empty until the user first opens the blog screen. That is because only the blog fills the shared slideshow data. The home banners should appear on their own, showing the articles tagged "banner", without needing a detour through the blog.

Right now `setupSlideshow` in `HomeFragment` reads `Memory["slideshow"]` as an `ArrayList<Banner>`. If that value is missing, the banner never gets an adapter. The only code that fills it is the article loop inside `BlogFragment`, so on a cold start Memory is empty and home shows nothing. I'll pull the article-splitting loop out into a companion `BlogFragment.splitArticles`. It stores both the "slideshow" and "featured_blog" lists in Memory and returns the remaining articles. The blog keeps its own tag collection over that returned list, and the home screen can reuse the same split instead of a duplicated filter.

When the list is null, home builds the articles query through `StorefrontManager`, sends it on the storefront graph client, and on a successful result calls `splitArticles` on the UI thread. It then calls `setupSlideshow` again, but only if the view still exists, because the fragment may be gone by then. An empty list is a real value and must not trigger another fetch, and a null check avoids that. The start test should clear "slideshow" first, then wait until the slideshow adapter holds exactly the one banner-tagged article.